The foreground notification's Disconnect and open-app actions are built on broadcast and activity intents that aren't tied to our app. The disconnect broadcast is implicit, so any receiver matching the action could pick it up, and the pending intents can be altered by whoever holds them. I want both actions to stay aimed at our own app and unchangeable. Newer Android versions also expect the mutability of a PendingIntent to be declared explicitly.

Right now SerialService builds disconnectIntent with only the "cz.selravex.apidi.Disconnect" action, so it goes out as an implicit broadcast. Both PendingIntents are created with request code 1 and only FLAG_UPDATE_CURRENT. Nothing limits who receives the disconnect broadcast, and the pending intents stay mutable. The restart intent is set up with ACTION_MAIN and CATEGORY_LAUNCHER plus what the hunk context shows; its target should probably already be our launcher. The fix I'm choosing is to scope the broadcast to getPackageName() and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on both.

I'm not switching to an explicit component class. The receiver is registered for the action string, and setting the package keeps that lookup as it is while staying inside the app. FLAG_UPDATE_CURRENT still makes a matching earlier PendingIntent get reused with its extras replaced, and I'll update the comment to mention immutability. One edge case: immutable means nothing can fill in extras at send time. Neither action depends on that, but whoever registers the disconnect receiver should be checked to confirm it isn't restricted in a way that blocks a package-targeted broadcast. The test should confirm that actions[0].actionIntent is immutable and that its saved intent's package equals service.getPackageName(). It should also confirm that sending it still disconnects.